The loadCurrentRemote helpers across the remote activities each name their two int parameters differently. Here they are remoteLayoutPreset and index, elsewhere blank_index/blank_index2, g/c, or tabNumber/buttonNumber. These names hide what the arguments do. Give them one consistent, self-explaining naming everywhere so the lookup is easy to follow.

In ACREMOTEActivity, loadCurrentRemote reads the JSON from "fonts/" for the remote name. It uses the first int with getJSONObject(int) to pick an element, then turns the second int into a string with String.valueOf to pick a key inside that element. The names say otherwise. The first one, remoteLayoutPreset, suggests a layout setting, and the second is called index even though it is really a key. I rename them to index and key, which matches the two lookups and the names going into the other activities' helpers.

This is a rename only. The lookup order stays the same, and so does the catch that prints the stack trace and leaves currentRemote as it was. Call sites pass the arguments by position, so they don't change. A test only needs to confirm the same behaviour as before: for (name, 2, 2), element 2 and key "2" are read. The other activities' helpers and their IR-pattern variable names get the same clean-up.